In the download setup of DownloaderThread, the code that picks the target path and ensures its directory exists carries a needless local and a misleadingly named alias. It calls the directory "sdcardStorage" even on the database branch. Simplify it so it reads plainly, with download behaviour left exactly as it is.

In the else branch, the path comes from getDatabasePath(MainActivity.DATABASE_NAME).getPath(). It is stored in databaseName and then copied straight into filePath, and databaseName is used nowhere else. After the branches, the chosen directory is copied into a final local, sdcardStorage, which is then used only for the exists/mkdirs check. The name is wrong on the database path, where the directory is /data/data/<package>/databases rather than external storage. The final modifier suggests a capture by an inner class, but it is only used in those two lines.

I'll assign filePath directly, drop the alias and call exists() and mkdirs() on directory itself. Both branches set directory before that check, so the behaviour does not change. The mkdirs() return value is still ignored, as it is now. A test only needs to confirm that both branches still build the same outFile path and create a missing directory. I still need to check that sdcardStorage is not used further down the method.